Several lambda classes hold their return value in a local typed as a project-local wrapper name, such as KotlinUnit or UnitValue, instead of Kotlin's real Unit. Those locals should be typed as kotlin.Unit so the classes compile against, and return, the real Kotlin Unit value.

In ComposeLambda0.invoke the local unit is declared as KotlinUnit and set from KotlinUnit.INSTANCE. Other classes do the same with UnitValue.INSTANCE or KotlinUnit.VALUE. The callers of these invoke methods probably expect kotlin.Unit, so a separate wrapper type is wrong there. The fix is to make KotlinUnit, UnitValue and UnitResult small holder classes with a private constructor. Their static fields, INSTANCE, VALUE or instance depending on the class, point at Unit.INSTANCE. Each local is then declared as Unit.

I keep the existing right-hand sides because the call sites already use several field names. Keeping them lets every file change only its declared type and its imports. Replacing each site with Unit.INSTANCE directly would touch more code. Each file needs an import of kotlin.Unit. ComposeLambda0's switch and its pairing of emit or skipToGroupEnd do not change. A test should check that invoke returns the exact Unit.INSTANCE object for several indices.